Contacts stored on the device without any account never show up in the device contact list. Separately, loading contacts sometimes returns an empty list when a cache refresh happens right after a load. Both should return the full set of contacts the load found.

The data query selects rows with "$dataGroupFilter AND not $accountFilter". When account_type is NULL, which is probably the case for local, account-less contacts, the account filter evaluates to NULL in SQL. Negating NULL still gives NULL, so the row is dropped. I want those rows kept, so I'll accept them explicitly with "account_type IS NULL OR not $accountFilter", parenthesized so the OR doesn't bind loosely against the group filter. A test should check that a contact with no account appears in the result while contacts matching the account filter stay excluded.

The second problem is in the loader. It assigns contactsCache inside synchronized(LOCK) and then reads contactsCache.orEmpty() after leaving the lock. If update() clears the cache in that gap, the caller gets an empty list even though the load just succeeded. Instead I'll build the list inside the lock, store it in the cache via also, and return that local value. This result doesn't depend on later cache clears, and it still stays cached.